The onCreateView setup in the PDF list screen and in several other fragments and activities is cluttered. There are lookups whose results are thrown away, such as the back button. There are temporary variables that only get copied into a field, and a preference read whose result is never used. The setup should say plainly what it does, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the PDF list fragment, onCreateView calls view.findViewById(R.id.iv_back) and discards the result. It fetches no_data into a local View, then casts it into noDataView. It fetches nothing_show into a LinearLayout local and then copies it to nothingShowLayout. It also shadows the recyclerView field with a local of the same name just to set the layout manager. Later, it copies pdfFiles into a raw ArrayList local before handing it to the adapter. None of these intermediates do anything. The shadowing local is the riskiest, because a reader can't easily tell whether the field or the local is meant.

I'll assign the findViewById results straight to the fields, call setLayoutManager on this.recyclerView, and set adapter.files = this.pdfFiles directly. I'll drop the unused iv_back lookup. I could keep the locals and just rename them, but they add nothing. The pdfFiles.clear() and its comment must stay, because pdfFiles outlives the view and the clear keeps a recreated view from doubling entries.

The same cleanup applies elsewhere. In FavouriteFragment I can inline isFavouriteScreen = false and the conversations list. In AudioBookFragment and ImageToTextFragment I can drop unused view lookups, and in AudioBookFragment also the unread position extra. In AppSettingActivity I can drop the discarded keep_history read and the unused auto_speak_lay lookup.

A test would only need to confirm that the lists still populate and that the empty-state views still appear.